Coroutine launches in this code go through a project-local wrapper that takes nulls for the context and start mode plus a bitmask of defaulted arguments. That hides what each launch really does and ties call sites to an unclear helper. Launches should call the standard kotlinx.coroutines launch directly, spelling out the empty context and default start, with unchanged behavior.

Right now, when the playlist-delete action fires, DeferredAction calls Launcher.launch on the HomeViewModel's viewModelScope. It passes null for both the context and the start argument, then a trailing 3, which looks like a mask marking those two as defaulted. It launches a PlaylistDeleteTask and clears the MutableState without waiting. PlaybackListener uses the same pattern through a local BuildersKt. I want each call to go straight to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably stood for, so the behavior should not change. Deletion still runs in the view model scope and is cancelled with it, and the state is still cleared right away.

I'm not keeping the wrapper and just renaming it, because the whole point is to make the arguments explicit at each call site. The imports need to swap, and other callers of the local helpers still need a look before those helpers can go. A test should check that deleting a playlist clears the state immediately and that the delete task runs on viewModelScope and gets cancelled when the view model is cleared.